After a customer binds a bank account through the profile screen, returning to the profile shows the dialog listing the customer's banks, but the bound account is not displayed as an entry the way it should be. The list should show each mapped account in its own row, with its masked number, so customers can see and pick the accounts they have already linked.

Today UserProfileActivity's else branch hands `result.mappedBankAccounts` straight to `showbanks`, with a cast that needs an ArrayList at runtime. The list adapter behind `rv_acc_list_container` probably treats position 0 as a leading row of its own rather than as an account. If so, the first real account is swallowed, and with a single bound account the customer sees nothing useful. I plan to prepend an empty `MappedAccount()` before passing the list, so real accounts start at position 1. Kotlin's `+` on lists yields an ArrayList, which keeps the existing cast valid. Changing the adapter's indexing instead would touch more code whose assumptions I would still need to check, so padding the data is the smaller fix. Other callers of `showbanks`, and the branch before this else, still need a look to see whether they expect the same leading slot.

For the test, the add-account flow already opens the profile, presses `btn_profile_proceed` and drives the next screen. I am splitting that into a `profile(bic)` helper that `addBank` reuses. After the account is bound, the test calls `profile("FSPNID")` again, takes the recycler view from `runner.dialog()`, and asserts that the row at adapter position 1 shows "XXXX7890" in `txt_card_no`. That pins down both the offset and that the masked number comes through.